The view binding classes, including StarViewLayoutBinding, inflate layouts and look up child views through hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or view each number means. The bindings should refer to layouts and views by their named resource references so they stay correct and readable.

Right now StarViewLayoutBinding.inflate passes the literal 2131560179 to inflater.inflate. The bind path assigns literals such as 2131366872, 2131366936 and 2131366937 to id before each ViewBindings.findChildViewById call. These values only hold for one build of the resource table. Any added or reordered resource can shift them, and then findChildViewById returns null or a view of the wrong type. I'll replace each literal with its R reference: R.layout.star_view_layout, R.id.space, R.id.starIv and R.id.starLimitIv. The inflate and bind logic stays exactly as it is. The compiler then checks every reference, and a missing name becomes a build error instead of a crash at runtime.

R.id.starIv is shared with StarIntroduceDialogBinding, which casts it to ImageView, while this class casts it to PAGView. I'll keep that existing comment, because the named ID makes the sharing easy to see. The same replacement has to go through the other bindings. A test should inflate each binding and confirm that bind finds every view with the expected type.